When a Kakao friends request, invite message or story share fails for a network or server reason, the game never learns of it. The Kakao wrapper reports "not signed up" and session errors to the engine, but a plain failure goes unreported and the UI waits. Every such failure should reach the engine, or for shares set SHARE_ERR_CODE, so the game can react.

Today the callbacks in Kakao for requestRegisteredFriends, requestInvitableFriends, requestRecommendedInvitableFriends and requestSendInviteMessage forward onNotSignedUp, and probably the session-closed cases, to NativeInterface.NativeKakaoResponseErrorResult. None of them override onFailure, so a generic ErrorResult (for example a host that cannot be reached) is dropped. SdkKakao's story share callbacks have the same gap: onNotKakaoStoryUser sets SHARE_ERR_CODE to -1 and finishes, but a failure never calls shareFinished. I will add onFailure to each callback. Each one sends "Calling <method>, failure," plus the ErrorResult text, which keeps the existing message format. For shares, onFailure stores errorResult.getErrorCode() in SHARE_ERR_CODE and then calls shareFinished(false), and I will update the comment there to match.

To test this I point the "kakao.friends" system property at an unreachable stub, then check the exact message from requestRegisteredFriends (errorCode -10) and the prefix for the other three calls. I clear the property in a finally block so it does not leak into other tests. The share test should check that SHARE_ERR_CODE is -10 and that both shares, with and without an image, end with false. GameExample also needs a "system" target so command files can set this property.